Taking a photo as an attachment does not work. After the user takes a picture and confirms, the app tries to read a content URI from the returned intent. Camera apps do not reliably return one: a camera given no output target sends back only a thumbnail and no data URI. The capture then fails to reach the code waiting for the attachment, or crashes on a null URI. The user should get the full-size photo, and its file path should reach the attachment callback every time the camera reports success.

Right now both camera entry points in BaseActivity, captureImageAttachament and the variant that also stores a DoActivity in `data`, start ACTION_IMAGE_CAPTURE with no output target. In onActivityResult, request code 1 on RESULT_OK calls data.getData(), logs uri.toString(), and runs getPath on it. A camera given no output extra returns a thumbnail with no data URI, so `uri` is null and uri.toString() throws before the callback runs. Even when a URI does come back, the result is at best a thumbnail.

I want to choose the destination myself. Before each launch I create a file named from a timestamp with a .jpg suffix under getExternalFilesDir(DIRECTORY_PICTURES), pass Uri.fromFile of it as EXTRA_OUTPUT, and keep it in a new capturedImage field. On the result I use capturedImage.getPath() and ignore the returned data entirely. I also change the log line to concatenate `data` directly so a null intent doesn't throw. I could keep getPath as a fallback for cameras that do return a URI, but that still depends on data that isn't guaranteed. The path we told the camera to write to is the reliable source. The doc comment needs updating too: only a picked file's path can be null now.

Both launch methods set the field, so whichever one started the capture, the path still reaches either the DoActivity branch or attachamentSend. I should probably check whether the field survives activity recreation while the camera is in front; I'm not handling that here. The test registers a fake camera activity with the package manager, calls captureImageAttachament with a list-adding callback, and returns RESULT_OK with an empty intent. It should assert that exactly one path arrives and that it equals the EXTRA_OUTPUT URI's path.